The deserializers compare lexer tokens against bare integers such as 4, 2 and 16, and rely on comments to explain what each number means. Readers cannot easily check these values, and they can drift from the lexer's definitions. The code should instead refer to tokens by their named meaning, with no change in parsing behavior.

In StringFieldDeserializer, the code checks whether lexer.token() equals 4, meaning a string literal. If it does, it takes stringVal() and advances with nextToken(16), meaning an expected comma. Otherwise it falls back to parser.parse(). The only thing documenting 4 and 16 is a comment, so a wrong number would look no different from a right one. fastjson already defines JSONToken, with LITERAL_STRING and COMMA among its names. Referring to those constants ties the checks to the lexer's own definitions.

These are compile-time int constants, so the comparisons and the fast-match hint keep working exactly as before as long as the values match. The same literals appear in other deserializers and codecs: 2, 3, 6, 7 and 14, in both token checks and getFastMatchToken. All of them should be swept together so the style is consistent. A test should check that a quoted string field still deserializes and that a non-string value still goes through the parse() fallback.